In the camp list, the activity banner appears on camps that have no active event. It happens after scrolling, because recycled rows keep the banner from whatever camp they showed before. Each row should show the banner only when its own camp's active status is "1".

In the adapter's convert logic, rl_huodong is set to VISIBLE, and tv_huodong gets item.activeText, when item.activeStatus equals "1". There is no branch for any other value. The existing comment even says the banner is only ever made visible here, never hidden. RecyclerView reuses views, so a row that once bound an active camp keeps the banner when it is rebound to an inactive camp. The visibility has to be set on every bind, whichever way the condition goes.

The smallest fix is an else branch that sets rl_huodong to GONE. I choose GONE over INVISIBLE so that inactive rows take no space for the banner. That is probably how the layout looks on first inflation, but the XML still needs a look. I leave the text alone in the else branch, because a hidden view's text doesn't matter and it is overwritten when the banner is shown. I also update the comment to match the new behaviour. The equals call still throws if activeStatus is null. I don't change that here, but whether the backend can send null is worth checking. A test should bind an active item, then an inactive one, to the same holder and assert that rl_huodong is GONE.